The importer tests only cover V2000 molfiles, SD records and SMILES, so V3000 extended-format molfiles are never checked. Reading a minimal V3000 connection table should give the expected molecule, and a test should guard that support against regressions.

Today the test `readsMolfilesSdRecordsAndSmilesFromTextBytesAndStreams` feeds `MolImporter.importMol` a V2000 `MOLFILE` constant and checks the atom count. It then goes on to bytes through `MolHandler` and the empty-structure string. Nothing covers the V3000 layout, with its `M  V30` prefixed CTAB, ATOM and BOND blocks. Whether the importer handles that format, or quietly returns an empty molecule, is currently untested. Only the test file changes, so I expect the parser probably already supports V3000, and this just pins the behaviour down.

I will write a small inline V3000 block rather than add a new fixture constant, since it is only used once. It has two atoms, C and O, with one single bond. I assert on `getFormula()` and expect "CH4O" instead of checking the atom count. That way the test confirms the elements came out right and that implicit hydrogens were filled in (methanol). A count of 2 would miss both of those.